Several view models and helpers built by the numbered definition factory no longer line up with the types their callers pass or the types their constructors expect. The bundle banner, the ship-item funnel and the sales chat screens each read their first injection parameter as a type the caller no longer supplies, so resolution fails at runtime. The search result chain around kinds 17, 19 and 20 is also out of step. A few imports point at outdated packages as well. Each kind should accept the caller's real parameter types and resolve its correct dependencies.

Each branch of `DefinitionFactory.invoke` builds one object. Some branches read a caller-supplied value with `params.elementAt` at index 0 before any scope lookup, so a mismatch fails early with a parameter error. Today kind 8 expects `AddBundleParams`, kind 9 expects `CommentEntry`, and kind 14 expects `OrderIdParams`. The surrounding code has since moved. The bundle banner is now driven by `RecommendationBundleParams` from the bundle navigation package. The funnel is opened with `OrderIdParams`. Sales chat takes `OrderIdRefParams`. Because the reads are exact-type and positional, every one of these screens breaks as soon as a caller passes the new type.

I keep the existing convention of positional `elementAt` with an explicit class. I could make the reads tolerant, for example by looking a value up by type or falling back when it is absent. That would hide real caller mistakes, and the comments on kinds 8 and 14 deliberately say the parameter must be at index 0, and the one on kind 8 says it fails before dependencies resolve. So I only change the expected types and leave the index and the read-first ordering alone. In kind 9 the local is still called `commentEntry`. I leave the name, but it now holds `OrderIdParams`, and the comment there should say so.

The search result chain needs the most care. Kind 19 currently builds `SearchProvider(resources, searchCache)`, and kind 20 resolves a `SearchProvider` to build `ResultStateBuilder`. The dependency actually needed is the other way round. Kind 19 should produce `ResultsContext` from the same `Resources` and the `SearchCache` that comes from `ServiceLocator`'s scope. Kind 20 should then resolve `ResultsContext` for `ResultStateBuilder`, and kind 17 should resolve `SearchProvider` rather than `ResultsContext`. These three must change together, or kind 20 asks for a type nothing provides. One detail stays as it is: `SearchCache` still comes from `ServiceLocator.instance.getScope()`, not the requesting scope. So a cache defined locally is still ignored in both 17 and 19. The comment in kind 20 still names `SearchProvider` as what kind 19 builds, so it probably wants rewording too.

The import fixes are mechanical. `ContextHolder` now comes from `app.context3` and `RemoteConfig` from `app.config`. The `CommentEntry` import goes away and `OrderIdRefParams` is imported next to `OrderIdParams`. I still need to confirm some constructor signatures against this code: `BundleBannerViewModel` taking `RecommendationBundleParams`, `FunnelViewModel` taking `OrderIdParams`, `SalesChatViewModel` taking `OrderIdRefParams`, and `ResultStateBuilder` taking `ResultsContext`. `ResultsContext` also needs a constructor of `(Resources, SearchCache)`, and whatever kind 17 builds must accept a `SearchProvider`. I also need to check the callers that request kinds 8, 9 and 14 and make sure they pass the new types at index 0.

There is an edge case in kinds 9 and 14. Before, kind 14 was the one reading `OrderIdParams`. Now kind 9 reads it and kind 14 reads `OrderIdRefParams`. A caller that passes the wrong one of these two similar types gets a parameter failure, not a silently wrong screen. That is the behaviour I want, but it means both call sites need checking rather than assuming.

Tests should resolve kind 8 with a `RecommendationBundleParams` at index 0 and get a `BundleBannerViewModel`. Kind 9 with `OrderIdParams` should give a `FunnelViewModel`, and kind 14 with `OrderIdRefParams` should give a `SalesChatViewModel`. Each should also fail with a wrong first parameter before any scope lookup. For search, a test should show that kind 19 returns a `ResultsContext` using `ServiceLocator`'s `SearchCache`. It should also show that kind 20 builds a `ResultStateBuilder` when only a `ResultsContext` is available in scope.